The AudioTrackAdded serializer, like its sibling event serializers, imports ContextualSerializer, Reflection and its missing-field helper from an unclear `unnamed` package. It should use the real kotlinx.serialization and Kotlin classes, so it builds against the standard libraries and reports missing "track" with the usual exception.

Today the serializer pulls ContextualSerializer, Reflection and UiHelpersKt from the `unnamed` package. When "track" is absent after decoding, it calls UiHelpersKt.throwMissingFields(i, 1, getDescriptor()). The names match well-known library classes: kotlinx.serialization.ContextualSerializer, kotlin.jvm.internal.Reflection, and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same (seen mask, required mask, descriptor) arguments. So I point the imports and the call at those. LibraryBridge and SerializationHelper stay as they are, because their proper home is unclear. The same swap goes into the other event serializers, and they must stay consistent.

The check itself stays `1 != i`, and the `throw null` after the helper stays too. If the helper ever returned, that line would still end the method. A test should decode input without "track" and expect a MissingFieldException that names it. It should also confirm that a normal round trip still builds SourceEvent.AudioTrackAdded.